The check-record screens still depend on the external library's ActivityUtils and call Toaster.show. Screen-launch helpers should come from the app's own common utilities. The validation tip when the time is blank should appear as a short toast. This keeps all the check editors consistent.

In this edit screen, getType trims the time text. If it is empty, the screen shows check_tip_12 through Toaster.show. Otherwise it builds a CheckEditTask and sends the time untrimmed. The ActivityUtils import comes from com.pelvofen.utils. The app now has its own ActivityUtils in com.health.zyyy.patient.common.utils, which covers plain starts, the sign-in gate and the web app. So I am pointing the import there instead of keeping two classes with the same name. ViewUtils and WheelDateDialog stay on the pelvofen package for now.

For the toast I am using Toaster.showShort, matching the type-1 editor, the add screens and the expert doctor screen. That probably makes the short duration explicit. The validation itself stays the same: a whitespace-only time still blocks saving. A test should confirm that a blank or whitespace-only time shows check_tip_12 and starts no CheckEditTask, and that a valid time is sent exactly as displayed.